The fault card does not line up with the shared UI API. Its calls to the text components still pass the colour under an argument name those components are moving away from. Its public parameters should be named faultCode, faultDesc, faultTime and isFaultSevere to match how fault screens describe a fault. The card should build against the updated components and keep looking the same, with the code in the theme's primary colour.

FaultCard is a thin wrapper. It takes raw strings, wraps faultCode and the description in UiText.DynamicString, and forwards everything to FaultCardContent, with severity defaulting to false. FaultCardContent draws the code with BodyLargeMedium and the description with BodyRegular, both coloured UBCOTheme.colors.primary, and passes that colour as textColor. The shared text and button components are being aligned on common argument names, and the UBCOButton calls elsewhere are being adjusted the same way. So the text components probably now expect color, and these two calls need the new name or they won't compile. That is a rename at the call site only. The colour value stays the same.

For the public signature I only rename the wrapper's parameters to faultDesc, faultTime and isFaultSevere, keeping the false default. I map them onto FaultCardContent's existing faultText, runtimeSecs and isSevere. Renaming the content composable too would spread the change into anything that passes resource-backed UiText, and nothing here needs that. The preview calls FaultCard with named arguments, so it must switch to the new names. Any other callers of FaultCard that use named arguments still need a look, along with any other uses of the text components' old colour argument. A test or preview check should confirm the module compiles and that a severe card still renders its code and description in the primary colour with the runtime passed through unchanged.